The sign-up screen builds its registration call on a request wrapper and a timeout class from an internal package of the ads library, which the app should not depend on. Its constants also come from an older location. I want registration to go through the standard Volley JSON request with a normal Volley retry policy, still allowing 60 seconds. The same cleanup is happening across the app's other network screens, so they should all follow one approach.

Today RegisterFragment builds the registration call as an ApiJsonRequest from the request package. It passes ApiConstants.REGISTER_URL from the api package, the JSON body, and its RegisterSuccessListener and RegisterErrorListener pair. It then assigns a TimeoutRetryPolicy(60000) straight to a public retryPolicy field. That policy class lives under com.google.android.gms.internal.ads, an internal package of the ads library. Leaning on it and on the custom wrapper ties registration to code outside our control. It also differs from how the splash and post-details screens are moving to Volley's own JsonObjectRequest.

I am swapping the wrapper for JsonObjectRequest with the same four arguments. I am keeping the same 60000 ms timeout through setRetryPolicy with a DefaultRetryPolicy, using Volley's default max retries and backoff multiplier. That matches what SplashActivity now does for its settings request. I am not copying the old internal policy's behavior beyond the timeout, because its retry count is unclear. Retries may therefore differ slightly, which is acceptable. The constants import moves to config.ApiConstants, and I still need to confirm REGISTER_URL exists there. I also need to check that the two listeners implement Volley's Response.Listener of JSONObject and Response.ErrorListener. Volley's four-argument constructor probably sends POST when a body is present, which should be checked against the server. A test should confirm the request targets the register URL, carries a 60000 ms initial timeout, and is added to the AppController queue.